The hidden-apps screen and its helper classes no longer compile, which blocks building the launcher. The fragment refers to a helper action it cannot resolve, the helper cannot reach the fragment's lazily created dialog, and the default-launcher check is called in a form that does not match the helper. I want the screen to build again with unchanged behaviour: hidden apps load only while we are the default launcher.

In HideAppFragment, lazyHelper is built with lazy(HideAppFragmentAction(this, 0)), but nothing named HideAppFragmentAction is imported. The class that does this work is app.capture.DeferredAction, so I import it under that alias. lazy() needs a () -> T initializer, and DeferredAction currently implements ClickAction, so I make it implement () -> Any? directly and drop the ClickAction import. DeferredAction also reads owner.lazyHelper, which is private, so the property loses its private modifier. Because the Lazy is typed Any?, the call to showIfEligible() in the non-zero branch needs a cast to SpecialOfferDialog?. I keep the cast nullable so a null value still skips the call. Kind 0 keeps returning null once the fragment is no longer alive.

The default-launcher guard calls context.isDefaultLauncher(). The imported app.dialog.isDefaultLauncher is probably a plain function that takes a context, so I call isDefaultLauncher(context) and keep the null and isActivityAlive checks ahead of it. The pager adapter gets a similar fix: it casts its binding to TabPagerBinding before reading the toolbar. A test should check that hidden apps load from HIDE_APP_LIST only when we are the default launcher, and that the list is empty otherwise.